The logging facade is called through single-letter methods such as MasterLog.a(), MasterLog.f() and MasterLog.e(). Reading any call site means guessing which level or check each letter stands for. The call sites, including the danmu client, should read clearly with descriptive names, and logging behaviour should stay the same.

In DanmukuClient, sendAndCheck posts a runnable to the handler thread. It reports a nonzero send result with a toast and a log line only when MasterLog.a() returns true. onDanmuInfo logs every level/text pair through MasterLog.e before it checks for empty text. The letters say nothing, and the Javadoc on sendAndCheck repeats the opaque MasterLog.a(). The MasterLog API is being renamed across the project: a() becomes isEnabled(), the two-argument a(TAG, e) becomes errorWithStack, g becomes infoWithTag and d becomes debug. Here that means isEnabled(), error for f, and verbose for e. I take those mappings from the renamed methods and assume each keeps the same level it had, which still needs a check against MasterLog itself.

This is a rename only. The gating condition, the result != 0 check and the toast text stay exactly as they are. I'm also updating the doc comment so it names isEnabled(). Every other MasterLog caller has to move in the same change or the build breaks, so I'll search for leftover single-letter calls. A test should pin down two things. With logging disabled, a nonzero send result produces no toast or log. Empty danmu text is logged but not dispatched.